In the section news list, overlapping requests step on each other. If a pull-to-refresh or a search is started while a load-more is still in flight (or the other way round), whichever response arrives last is applied using whatever action and page were set most recently. Old results can land in the list, or be read as the wrong kind of update. Also, when loading a page fails and the user taps the error footer to retry, the failed page is skipped and the next one is fetched, so items go missing. Stale responses should be ignored, and a retry should request the page that failed.

Right now every request from this screen goes through the same HttpHelper.post call. The onSuccess and onFailure callbacks read the shared fields currentAction and currentPage at the moment the response arrives. The class comment admits this: a response is read with whatever action was set last. So a slow load-more that returns after the user has pulled to refresh gets handled as the refresh's result, or the other way round. Its data then replaces or appends to the list under the wrong assumptions.

The simplest reliable fix is to tag each request. I'll keep an int requestSeq on the activity, increment it just before posting, and capture the new value in a final local that the callback reads. When either callback fires, it still calls dismissLoadDialog so the dialog never sticks. If the captured seq no longer equals requestSeq, it returns without touching the adapter or showing an error. I prefer this to snapshotting currentAction and currentPage per request. A snapshot would still let an outdated load-more append after a refresh has reset the list. Dropping superseded responses matches how the screen is actually used: the latest request is the one the user cares about. A dropped load-more leaves the footer in its loading state, but the newer request will set the adapter state anyway.

The second problem is in the failure path. onLoadMore increments currentPage before requesting. Tapping the error footer only resumes load-more, so the next onLoadMore increments again and the failed page is never fetched. The comment there even describes this as intended. In the else branch where adapter.showErrorMore() is called, I'll step currentPage back by one first, and rewrite the footer comment to say the same page is retried. I need to confirm that this branch only runs for load-more and not for a refresh, where currentPage should stay at 1. That is probably the case given the surrounding structure, but it needs a look.

Tests should cover several cases. A refresh issued while a load-more is pending must ignore the load-more's later success or failure. A failed load-more followed by a retry must request the same page number. A lone request must still be handled normally. The loading dialog must be dismissed even when a response is dropped.